The match-highlighting routine in StringUtil is hard to follow because its key locals have one-letter names: `n` holds the normalized form of a single source character, and `t` holds the whole normalized, lowercased text that query words are searched in. The ask is to give them descriptive names so the method reads clearly, with no change in behaviour.

The method builds a normalized copy of the text one source character at a time. It records in `from` which original index each normalized character came from, growing the array when it fills up. It then lowercases the result and, for each space-separated query word, finds each non-overlapping occurrence and maps it back to a Range over the original text. The names `n` and `t` say nothing about what they hold. That matters most in the search loop, where `t.indexOf(word)` sits next to `from[at]` and readers have to work out which string the index points into.

I plan to rename `n` to `normalizedChar` and `t` to `normalizedText` and change nothing else. Loop bounds, the growth check and the Range calculation stay exactly as they are. Both variables are local to this method, so nothing outside it has to change. Existing highlight tests should pass unchanged. If there is no coverage, a test with a character that normalizes to more than one char, followed by a query, would pin the offset mapping down.